Several methods in the Retrofit API interface use Kotlin parameter names that do not match the form or multipart keys they send. `answers` takes a `subject` that actually goes out as `doubtId`. `create_order` uses `amt` and `crs` for `amount` and `course`. The two answer-update methods use `ans` for `answer`. The mismatch already needs a comment to explain it and makes call sites easy to misread. Each parameter should be named after the key it sends, with no change to what goes over the wire.

Today `answers` declares a parameter called `subject` and annotates it with `@Field("doubtId")`, so the request carries `doubtId` no matter what the Kotlin name says. A comment sits above it only to explain that. `create_order` names its parameters `amt` and `crs` while sending `amount` and `course`. Both answer-update methods, the multipart one that takes `@Part("answer")` and `updateAnswernext` with `@Field("answer")`, call that parameter `ans`. Nothing is broken on the wire. The only trouble is that the Kotlin names misdescribe the data, and this is worst in `answers`, where `subject` looks like it belongs to the neighbouring `doubts` call.

The fix is to rename each parameter to match its annotation key: `doubtId`, `amount`, `course` and `answer`. The explanatory comment on `answers` then has nothing left to explain, so I drop it. I leave the other comments alone, such as the ones about the two `addQuestion` variants and `create_order`'s field names, because they describe real differences that still exist. I also keep the method names, the annotations and the key strings exactly as they are, so the server sees identical requests. I'm not renaming other odd names like `userid` or `answerid`, to keep this change small.

The main risk is call sites that pass these arguments by name, for example `answers(subject = ...)` or `create_order(amt = ...)`. Those would stop compiling, so I still need to search the project for such usages and update them. Positional calls are unaffected. A test, if any, should check that the built requests still carry the `doubtId`, `amount`, `course` and `answer` keys with the values passed in.